The text-size dialog test lays out its size list at a width wider than a real phone screen. It could pass even if the list only fit a few sizes on a normal screen. The test should lay the list out at a realistic phone width and check that several sizes are visible in it, so a layout regression gets caught.

Right now the test in SelectTextSizeDialogTest calls sizes.measure(1000, 200) and lays the RecyclerView out at 1000 by 200. The raw 1000 is not built with View.MeasureSpec, so its mode bits are unclear. The width is also generous, so items get bound at almost any item size. The test then clicks the view holder at adapter position 2 and never checks how many items fit on screen.

I'll build the width with View.MeasureSpec.makeMeasureSpec(320, EXACTLY) and lay out at 320 wide. Then I'll assert that getChildCount() is above 3 before clicking. This pins down that a phone-width strip shows several sizes, which is the behaviour users care about. The click on position 2 still needs at least three children bound, so the assertion also guards it. The height stays at 200. I need to import assertTrue and View.